In the coupon picker list, the check mark that shows which coupon is selected is unreliable. After scrolling, the mark can appear on rows the user never picked, and the picked row can lose it. Also, after the selection is cancelled from outside the list, the next tap on the previously selected row leaves it unchecked instead of selecting it. The list should always show the mark on exactly the coupon the user chose, and after a cancel any tap should simply select that row.

Right now the adapter remembers the selection only as an ImageView, mClickedImage, and the click handler calls setClickState on the holder, which probably toggles that view's visibility and updates mClickedImage. Rows are recycled in getView, so the remembered view gets reused for a different position. The check image keeps its visibility as it moves to new rows, and nothing in getView resets it. Separately, cancelSelected hides the image but leaves mClickedImage set, so the next click on that row is treated as a deselect, as its own comment says.

I want the selection keyed by position, which is stable across recycling. I'll add mClickedPosition, starting at -1. In getView, after the views are looked up, if the position matches I point mClickedImage at this holder's image and make it visible. Otherwise I hide the image, and if mClickedImage was this recycled view I clear it so a stale reference can't be toggled later. In onClick, after setClickState runs, I record the position if mClickedImage is non-null, or -1 if the tap deselected. That relies on setClickState leaving mClickedImage null on deselect, which I still need to check. cancelSelected should hide the image, null mClickedImage and reset the position, and its comment has to describe that.

One edge case: when the matching row is rebound and mClickedImage is already its image, I leave visibility alone and assume it is still visible. Tests should scroll a long list after a selection and check the mark is on the selected coupon's row only. They should also cover deselect by tapping the same row, and that a tap after cancelSelected selects the row.